Several names in the app's code say something other than what they hold. A local in this activity is called like the session id but holds the session file's name, right next to a field that really holds the id. Other names are vague or wrong too. The names should match their contents so the code is easier to read, with no change in behaviour.

In the background task's doInBackground, the local idSession holds the file name from R.string.filename_idsession. The field idsession gets the id read from that file. The two names differ only in one letter's case, which makes GestFichier.TestFile(idSession) and GestFichier.Read(idSession) look as if they take an id rather than a path. I will rename the local to filename and leave the field alone. In the row-building loop, cl becomes capteur. That loop keeps its logic: it compares each sensor's getId() with the measure's getId(), the last match sets the left and right text, and a measure with no match is still added. I should check that capteur does not shadow anything in that scope.

Across the project I am applying the same kind of fix: unclear locals and parameters, the stopProgrammeTask class inside the pause dialog, and LigneDeMesure's dataaffichee, which should read dateaffichee. The LigneDeMesure rename changes a public getter and setter, so every caller has to follow. That probably includes whatever parser fills it, which still needs a look. A test should pin down unchanged behaviour. Without a session file, the task still returns the cartes held so far, which is null on the first load. Rows should still take the label and unit of the last matching sensor.